Several helper methods in ComposeHelpers, along with similar composable helpers elsewhere, start by copying static values into local variables that are never read afterwards. Examples are `Object empty = ComposerEmpty.EMPTY`, `int companion = Composer.Companion` and `boolean flag = o1_2.a`. Some imports, such as `OriginCompanion`, are likewise unused. These dead lines cause compiler and IDE warnings. They also mislead readers into thinking those values play a part in the remember logic or the graphics-layer setup. I want them gone, with composition behaviour exactly as it is now.

In ComposeHelpers, several helpers follow the same pattern. They start a restart or replace group with a fixed key and then assign a static field to a local that nothing reads. In the view-consuming helper and the modifier helper keyed 220050211, `empty` holds `ComposerEmpty.EMPTY`. The same holds in the view-model lookup that checks for `BackStackEntry` and in both LiveData observe helpers. The remember blocks also declare `int companion = Composer.Companion` right before comparing the remembered value against `ComposerCompanion.KEY`. That comparison never touches `companion`. The two graphics-layer builders assign `o1_2.a` to `flag` and then use only `n1_2.C` as the inspector info.

None of these locals feeds a later expression. The empty-slot check is always written against `ComposerCompanion.KEY`, not against `empty` or `companion`. So the locals are pure noise: they trigger unused-variable warnings and suggest a dependency that isn't there. Once they are deleted, the imports of `ComposerEmpty` and `o1_2` have no users. `OriginCompanion` probably has none either, but I still need to confirm that across the file before dropping it.

I want to delete the dead locals outright rather than suppress the warnings or find a use for them. Suppressing would keep the misleading lines. Rewriting the KEY comparison to go through `empty` would change which sentinel is compared, and `ComposerEmpty.EMPTY` and `ComposerCompanion.KEY` are not obviously the same object. The existing comparisons against `ComposerCompanion.KEY`, the group keys, and the `n1_2.C` inspector argument all stay as they are. Only the unused declarations and their imports go.

The edge case I have to think through is class initialization. A static field read can be the first touch of `ComposerEmpty`, `Composer` or `o1_2`, and removing it could move their static initializers later. For `Composer` and `ComposerEmpty` this probably doesn't matter. `ComposerImpl` and `ComposerCompanion` are used in the same methods, so the runtime classes are loaded anyway. `o1_2` deserves a quick look to make sure its initializer has no side effect that the graphics-layer path relies on. Before each deletion I also need to check that no later line in the same method reads `empty`, `companion` or `flag`. That matters most in the longer helpers, where the remember block sits some way below the declaration.

The same cleanup belongs in the sibling files that follow this pattern. DialogKt has `ComposerMarkers.INVOCATION` and `Composer.STABILITY` locals, plus unused `ClipOp.COMPANION` reads in `fillPath$default`. ComposeUtilsKt repeats `MainComposables.INSTANCE` assignments in its default-parameter branches and has unused `Offset` imports. ContentLambda2 has `ComposerKt.SOURCE_MARKER` and `Composer.GROUP_MARKER` locals. The real sentinel comparison there uses `ComposerSentinels.EMPTY` and must remain. Keeping these edits consistent means no file still looks as if it depends on those markers.

A test should pin down that behaviour is unchanged, with two checks. First, a remembered value is created once on first composition, when the slot holds KEY, and reused on recomposition. Second, the graphics-layer modifiers are still built with the same block, shape and `n1_2.C` inspector info. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the main check that the cleanup is complete.